When forgetting the access point fails, the settings screen still moves into its waiting state as though the reset had worked, and the user gets no sign that anything went wrong. The waiting state should appear only after a successful reset. A failure should show a short message saying the access point settings could not be cleared.

ForgetTask sends an empty WifiNetwork to RouterController.getInstance().setApEnvironment inside a try block, and the catch block swallows any exception. onPostExecute then calls SettingActivity.showWaiting unconditionally, which its own comment admits. The Boolean handed to onPostExecute is probably never set to true on the success path, so it carries no information today. I set result to true right after setApEnvironment returns. Then it stays false, or whatever it was initialised to, if the call throws.

In onPostExecute I branch on Boolean.TRUE.equals(result) rather than unboxing. A null result then counts as failure instead of throwing. On failure I show a long Toast reading "Could not clear the access point settings." using the activity as context. I still need to check how result is declared before the try, and whether the activity can be finishing by then. A test should drive setApEnvironment to throw and check that showWaiting is not called and the toast appears. It should also check that a normal return still leads to showWaiting.